In the preview activity, some method parameters have placeholder names like arg0 and arg1 that say nothing about what they hold. This makes the paging and title code harder to read and review. Give these parameters names that describe what they mean, without changing behaviour.

Right now updateTitle takes an int called arg1. It recounts totalCount from photos.size() and clears the title when the count is zero or less. Otherwise it passes arg1 to updateSelectIcon and sets the title to arg1 plus one, a slash, and the total. The value is clearly the zero-based page index, so I'll call it position. onPageScrollStateChanged takes arg0, which is the pager's scroll state, so that becomes state. The method does nothing, so the new name only helps readers.

This is a rename of local parameters only. No signatures change for callers, and the override stays compatible because Java matches on parameter types, not names. I'm giving similar placeholders the same treatment elsewhere: the lambda parameter in CallingShowAlert, and f2/r1/r2 in FlingScroller. That keeps the cleanup consistent. There's no new logic to test. The existing behaviour, such as the "3/8" title for index 2 of 8 and an empty title for an empty list, should stay exactly the same.